While the position is being read after a tap on the position button, every edit control in the happening view gets switched off, not just the create button. Only the create action should be blocked during that moment. The user should still be able to edit other fields, and the create button should come back if the read fails.

Today PositionClickListener.onClick calls happeningView.setEditingEnabled(false) before it reads the fixed augmentation corners from the tracker. If no corners come back, it shows the rentatix error dialog and calls setEditingEnabled(true), so the user can try again. Probably setEditingEnabled toggles the whole form. That is broader than needed: the one thing that must not happen while the position is read is a second create. I'll switch both calls to a narrower setCreateButtonEnabled on the happening view. That method is probably new and has to be added there, which I still need to check. I'll also check whether setEditingEnabled has other callers or can stay as it is.

The failure path has to turn the create button back on so a retry works. The success branch's re-enable behaviour is outside this spot and still needs a look to be sure the button isn't left off. The in-code comments still speak of "editing". A test should pin down that pressing the listener with no corners leaves the create button enabled, and that the other fields stay editable throughout.